The Decrypt function and the hex-dump helpers in MyUtil and MyLog use local variable names that say nothing about what they hold: "doneintegor" for the decrypted result and "xx" for a byte converted from EBCDIC. Readers have to trace the code to work out their meaning. Rename them to descriptive names, with no change in behaviour.

In Decrypt, one local, doneintegor, starts as null. Each algorithm branch (DES, DES3, SEED) assigns it the result of the codec's decrypt call on textEnc, and it is then pushed onto the stack. The name is unclear and does not say it holds decrypted data, so I am renaming it to decData. In MyUtil and MyLog, the 'E' branch of the dump routines stores CodeCvrt.cvrtEbc2Ksc2(tempData[j]) in a byte called xx. It then prints that byte if it lies strictly between 0x1F and 0x7E, and a dot otherwise. kscByte says what it is: the byte after conversion to KSC. I keep the same name in both helpers because the logic is the same in each.

This is a pure rename, so I do not touch types, initialisation, the branch order, the exception message or the range checks. Each variable is local and used only inside its method or block, so the only risk is missing an occurrence, which the compiler would catch. I am not restructuring anything else, to keep the change easy to review. Existing tests should pass unchanged. A useful check is that the pushed result for each algorithm and the dump output for 'E' stay byte-for-byte identical.